MapTest has terse single-letter local names: `m` for the ScreenManager in the tap helper and `w` for the wandering actor in the NPC wander test. They make the tests harder to read and review. Rename these locals to descriptive names so each test's intent is clear, leaving what the tests do and assert unchanged.

In `tap`, the ScreenManager instance sits in a local called `m`. It is used only to subtract `cameraX` and `cameraY` from the tile-centre coordinates before calling `pointerPressed`. In `npcsWanderInsideTheirRadiusAndBuildingsUseTheirImage`, actor 1005 is cast to `BuildingView` and kept in `w`. That local is then captured by the anonymous `Phone.Check` and read in the bounds loop. Neither name says what it holds. I'll rename them to `scene` and `wanderer`, which describe their roles.

This is purely a rename, and nothing about behaviour changes. The tap offset arithmetic and the 200 ms sleep stay as they are. The wait condition still fires once the actor leaves (2, 10), and the loop still checks ten times that it stays within 2 tiles of that spot. `wanderer` has to stay `final` because the anonymous inner class captures it. I need to make sure every use inside the `ok()` method and the assertion gets renamed, so nothing still points at `w`. No other files reference these locals. No new tests are needed: the existing tests should pass exactly as before, and that is the check.